The view models still reach their navigator by reading a `navigator` property on the shared base view model. They should use the base class's accessor method instead, so screens like shop check and paging keep showing progress, results and errors exactly as they do now.

Today `getCheckShopTrue` calls `navigator?.onShowProcess()` before subscribing to `CampaignRepository().getCheckShopTrue(code)`. On a response it hides the progress dialog, then calls `successShopTrue` only for HTTP 200 and otherwise `errorShopTrue` with the message or an empty string. On an error it hides the dialog and passes `it.message`. The navigator is probably meant to be reached only through the base class's accessor method, so every direct property read needs to become a call to it. I could add a Kotlin property on the base class that wraps the accessor. That would keep the call sites short, but it hides the fact that a lookup happens, and the base class may not be changed for that.

The safe-call stays, because the accessor can probably return null once the view is gone. Callbacks that arrive late, after disposal races, must still be ignored quietly. The same replacement applies in `SelectSmartPhoneViewModel` and `IncentiveViewModel`, and other view models probably need a look too. A test should pin down four things: a 200 response gives a hide followed by `successShopTrue`; a non-200 response gives `errorShopTrue` with the message or ""; an error gives a hide and the throwable's message; and nothing is thrown when no navigator is attached.